The codebase compares songs through several differently named helpers: isSame, areEqual and isSameMusic, and some of these come from different MusicUtil packages. Every music-identity check should go through one consistently named comparison, so callers stop diverging and the helpers can be maintained in one place.

In PlayControlFragment7, onMusicChanged calls MusicUtil.isSame to decide whether the incoming Music matches currentMusic. The MusicHolder branch of the data-change handler uses the same call to decide whether to update progressBar's max from getDuration. Other fragments and MusicAdapter do the same job through isSame, areEqual or isSameMusic. Some of them import MusicUtil from app.util or ec, while others now use util.MusicUtil. I want a single name, isEqual, used everywhere. I also need to make sure isEqual keeps whatever null handling isSame had, since currentMusic can be null on the first callback.

Here I only swap both calls to isEqual and leave the argument order alone. The MusicUtil import in this file probably needs a look to confirm it resolves to the class that defines isEqual. The remaining call sites elsewhere change the same way. A test should check two cases. When the same track arrives twice, the comparison treats it as the same and the progress bar max updates. When currentMusic is null, nothing throws.